PrirodexSearchView looks up the SearchView's internal close button and magnifier icon through a project-local ID holder, SearchIds. Other views do the same thing through their own local helpers: AppCompatViewIds, an unclearly named f_2, and several ViewLookup and b9.a_2 lookups in the binding classes. Each of these repeats IDs or logic that AppCompat and ViewBinding already provide, and any of them can fall out of step with the library. I want these views to refer to the library's own IDs and binding helper directly, with no change in how they behave.

Right now every lookup in PrirodexSearchView goes through SearchIds: search_close_btn and search_mag_icon. That includes the constructor's close-button listener, clearCloseIcon, hideMagIcon, setCloseButtonClickListener, setClosedButtonColor, setSearchMagIconColor, and the mag icon sizing code. These children belong to AppCompat's SearchView layout, so the IDs that count are the ones AppCompat generates. A separate constant class only works as long as its values match androidx.appcompat.R.id. If they drift apart, findViewById returns null. Most callers then quietly do nothing because of their null checks. hideMagIcon has no null check and would crash.

The fix is to use androidx.appcompat.R.id.search_close_btn and search_mag_icon directly and drop the SearchIds import. I am writing the fully qualified R class rather than importing it, so it can't be confused with the app's own R or resource classes such as ViewIds. I am not adding another wrapper, because a wrapper is exactly the layer that can drift. I am also not touching the logic itself. The null checks stay, and hideMagIcon stays unchecked as it is now. The closeButton variables stay typed as ImageView, and the cast-to-ImageView-then-assign-to-View pattern in the constructor and sizing code stays too. Only the ID source changes.

The same cleanup belongs elsewhere. StaffDialogFilterCustomSearchView and PayrollCustomSearchView look up search_src_text through AppCompatViewIds and f_2; those should move to androidx.appcompat.R.id.search_src_text. The binding classes (ToolbarBinding, CurrencySettingsBinding, LanguageSettingsBinding, OnboardingChooseLanguageBinding, BalanceViewBinding) call ViewLookup.findChildView or b9.a_2.a. Those calls look like copies of ViewBindings.findChildViewById, so they can switch to androidx.viewbinding.ViewBindings. I still need to confirm that ViewLookup and b9.a_2 have the same semantics before swapping them. Once they no longer have callers, the old helper classes can probably be deleted, but I need to check for remaining users first.

For tests, an instrumented test should inflate PrirodexSearchView and check a few things. The close button and mag icon must be found, so neither lookup returns null. setClosedButtonColor and setSearchMagIconColor should apply a color filter. clearCloseIcon should clear the drawable, and hideMagIcon should set the icon to GONE. The icon sizing should give the mag icon a width and height equal to the truncated dp-to-px value. Binding tests should confirm that bind still succeeds on valid layouts and still names the first missing ID when a child is absent.